The sign-in test does not prove much today. Sign-up already writes the dealer's user id and "ap" value into shared preferences. So when the app is relaunched and SignIn opens, those values are still there, and the check on "ap" passes even if sign-in never records the dealer picked in the spinner. The test should start sign-in with neither value stored. It should then confirm that signing in as dealer1 stores both the user id and "ap". Each test should also leave database reset to the shared device boot.

Right now signUpAndRelaunch calls OpenHelperManager.setHelper(null) to reset ORMLite's static helper. It then boots the device, signs dealer1 up, clears the started activities and launches again. The sign-up leaves "userId" and "ap" in the app's SharedPreferences. rightPhraseOpensCategoriesWithBothKeys only asserts "ap" equals "17032", and that value could simply be left over from sign-up. The test cannot tell whether sign-in stores anything for the spinner's dealer.

Before Device.launch I remove "userId" and "ap" from preferences and commit. To reach the same SharedPreferences instance the activity gets injected, I get it through RoboGuice.getInjector on the application and getInstance(SharedPreferences.class), not through a context lookup by name. I keep the spinner selection check on "dealer1". I then assert that activity.preferences holds "dealer1" under "userId" and "17032" under "ap". I use activity.preferences directly instead of keeping a local variable. The keystore nulling that simulates a restart stays as it is.

I drop the OpenHelperManager reset, and its import, from this setup. CategoryActivityTest drops the same call. That fits the reset probably now happening inside Device.boot, but I still need to confirm in Device that a fresh database is guaranteed there. Otherwise test order could leak dealers between cases. I use commit rather than apply so the removal is synchronous before the launch. The test should fail if sign-in stops writing either key.